The store's HTTP client reads lock status from response headers, but it writes that status into its own private lock-header repository. The rest of the app reads a different one, from the component's lock provider. Ids 3, 4 and 5 also have no cases in the switching provider. The lock state from responses should land in the one shared repository, and those ids should build their objects, so the lockout behaviour stays consistent.

Right now `AppComponent` builds `okHttpClientProvider` inline as a `DoubleCheck` field. Its `LockStatusInterceptor` gets a fresh `new LockHeaderRepository(...)` over `sharedPreferencesProvider`. So whatever the interceptor records goes to an instance that nothing else holds. Meanwhile `provider4` is a `SingleCheck` over `SwitchingProvider2(this, 4)`, but `SwitchingProvider2` has no case 4, and none for 3, 5 or 24 either. I'd rather not keep two construction paths. Instead I'll give the switching provider real cases. Id 3 becomes `LocalePrefs` over `contextProvider`. Id 4 becomes `LockHeaderRepository` over `sharedPreferencesProvider`, cast to `VennSharedPreferences`. Id 5 becomes a plain `DispatcherProvider`. Id 24 builds the `OkHttpClient`, with its interceptor pulling the repository from `lockHeaderRepositoryProvider.get()`, so it gets the same instance everyone else gets.

On the `AppComponent` side I'll give the fields meaningful names: `localeSharedPreferencesProvider`, `lockHeaderRepositoryProvider`, `dispatcherProviderProvider` and `okHttpClientProvider`. I'll drop the inline client and the now-unused imports, and keep each id's wrapper as the constructor comment asks, with `SingleCheck` for 3, 4 and 5. I still need to check how id 24 gets wrapped. It should probably stay a single-instance wrapper, as the inline `DoubleCheck` was. `ServiceHolder` looks unused in the switching provider, so its import can go. A test should pin down three things. The interceptor's repository must be the same object as `lockHeaderRepositoryProvider.get()`. Repeated gets must return one client. Ids 3, 4 and 5 must return the expected types.